When a creative-mode player recruits a dwarf as a warrior by handing it an axe, the dwarf and the player end up sharing the same item stack. The dwarf should get its own stack of the same item. A survival player's handover should behave as it does today.

Right now the interaction in DwarfEntity puts hitStack into the warrior's MAINHAND slot as is. It clears the player's slot only when player.m_7500_() is false. In creative mode the player keeps hitStack, so both entities point at one ItemStack object. Any later change to the dwarf's weapon, such as damage, stack count or tags, would also change the player's item, and the reverse. The fix is to equip the dwarf with hitStack.m_41777_(), a copy, but only in creative mode. In survival the original stack moves over and the player's slot is emptied, so no copy is needed and it is simpler to keep the existing transfer.

The test in DwarfEntityTest currently asserts assertSame(axe, dwarf.m_21205_()), and that no longer holds in creative. It should check that the dwarf holds Items.f_42386_ via m_41720_(). It should also check that the held stack is a different object from axe exactly when creative is true. That pins down the copy in creative and identity in survival.